The contact-sharing screen no longer compiles, and the friend lists, the sort-letter picker and the selected-avatar strip do not render. The shared list adapter base class now expects subclasses to supply per-row binding under a different callback name. These adapters still override the old one. They need to match the base class again so that rows bind and the screen builds and behaves as before.

Four inner adapters in PublicShareContactActivity still override a method named bindItem(holder, position, item). They cover the selectable friend rows, the sort-letter list, the grouped friend list with first-char labels, and the selected-head thumbnails. The shared adapter base they extend now declares its per-item hook as onBindItem, so each @Override of bindItem no longer matches anything. That is a compile error, and if it compiled anyway, the binding would never be called. The fix is to rename each override to onBindItem and keep the signature and body unchanged. The type-2 always-checked logic, the label hiding when the previous item shares a first char, the click listener on sort items and the image loading with the dft_head placeholder all stay as they are.

I'll rename each override rather than add a bridging bindItem to the base. Keeping both names would leave two hooks for the same job. I should search the project for any other subclass still overriding bindItem, since these changes come as a batch with other API migrations, such as the location getters elsewhere. A test should check that each adapter's rows show their text, check state and images after binding, and that the grouped list hides the label on consecutive items that share a first char.